The list adapters no longer build against the current base library. ImageLoader2 is now in one common image package, not scattered across older package paths, and BaseListAdapter's overridable layout hook has been renamed. FriendSelectAdapter and its sibling adapters need to compile again and keep showing the same rows.

FriendSelectAdapter imports ImageLoader2 from com.belvelor.base.core.image and overrides getItemLayoutId to return R.layout.item_at_people_list_layout. Several of the other files pull ImageLoader2 from one of several old packages (base.core.image, core.utils.image, base.utils.image). They all override getItemLayoutId, and some also override createHolder and read mData directly. BaseListAdapter now probably exposes getLayoutId, createViewHolder and a getData() accessor. ImageLoader2 is probably available only from com.belvelor.core.common.image, so the old overrides and imports no longer line up.

In this file I only need to point the import at com.belvelor.core.common.image and rename the override to getLayoutId. The returned layout stays the same. I keep @Override on the method so the compiler reports any name I miss. I still need to check whether this adapter's holder factory or its mData reads need the same renames the sibling adapters get. A build of every BaseListAdapter subclass is the real test, along with checking that the at-people list still inflates its row layout.